The factory that supplies UserActionsRestApi from a RetrofitClient depends on short, unclear packages (factories.Factory, factories.ProviderUtils, providers.Provider). It should use the standard Dagger and javax.inject types, matching the other data-module factories, so it builds against the real DI library.

Today this factory implements Factory<UserActionsRestApi> from a package called factories. It holds a Provider<RetrofitClient> from a package called providers, and its static userRestApiProvider$data_release wraps the module call in ProviderUtils.checkNotNull. Why those packages have such names is unclear. The sibling factories for styles, wishlist, userline and the page seeds are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same way. Leaving this one behind would keep a dependency on the odd packages and give it a Provider type that differs from the rest.

The fix is only a switch of imports and one call. Preconditions.checkNotNull takes the place of ProviderUtils.checkNotNull, and it should still reject a null from DataModule.Companion. I'll probably need to check that nothing else still imports the old packages, and that the component code passes javax.inject providers into create(). A test should confirm that get() returns the module's instance and that a null from the module still throws.